Several settings screens misbehave. On the language screen, English and Spanish do not keep their own codes, and a stored site code of "am-ma" does not preselect Amazigh. When the site refuses a rubriques or agencies save, for example because the password was changed elsewhere, or cannot be reached, the app still returns to the home screen as if the save worked. An empty agency list leaves the loading dialog up forever. An agencies save that finishes after the activity is gone can crash. Each screen should report failures, stay usable, and never crash on late results. Tests should hold all of this in place.

The language screen's click handler has cases for Amazigh and a fallback to French, but English and Spanish have no branches. Choosing either one falls through to "fr". The preselection switch knows "nl" but not the site's "am-ma", so a user whose language comes back from the site that way sees no button checked. I am adding `radio_en` and `radio_es` branches, with "en-rUS"/"es" and category "La", and an "am-ma" case that joins "nl". The `languagesRequest` also moves from a fresh Volley queue to the `AppController` one, so repeated openings stop building queues.

In `RubriquesFragment` and `FilsFragment`, `sendPost` returns "" only when an exception is thrown. A 4xx from the site still produces a body, so `onPostExecute` moves to screen 0 either way. I am treating any status of 300 or above as "" and shutting down the connection manager. In `onPostExecute`, "" then shows the `messageErr` text and keeps the screen. I prefer this to checking the status inside `onPostExecute`. The empty-string convention already exists and is documented, and the AsyncTask only carries a String. The `Log.d` in the catch blocks gets `String.valueOf` around the localized message. A connection reset can yield a null message, and passing that to the log call may well throw.

The late-result crash comes from `onPostExecute` calling `getString` and casting `getActivity()` after the fragment is detached. An `isAdded()` guard at the top of both tasks drops the result. The empty-agency bug is simpler: `hidepDialog(null)` sits inside the loop over terms, so an empty array never reaches it. I am moving it before the loop.

The tests need to pin down each of these against the test site. For language, I store "am-ma", open the screen and expect `radio_am` checked. Clicking Spanish should leave `selectedLanguage` at "es". I then pick English and validate, wait for the restart, and check that the session holds "en-rUS" and the site's `langcode` is "en". The site's `field_agances` must still be [1, 2, 3], so the language save does not clobber agencies. A second test removes the stored user, presses Validate, and expects no dialog left showing and `LangueFragment` still current.

For the refused save, I change the password on the site with a `pass` body with `existing` and `value`, so the app's stored credentials go stale. I add a small helper that builds that body. Then I press the rubriques Validate and wait for the error toast, which is probably the `messageErr` text. I restore the password with the new credentials so later steps work. Then I stop the site and check the agencies screen the same way. For the empty list, I stop the site and start a tiny `HttpServer` on the same port. It answers `/user` with an empty `field_agances` and everything else with "[]". The test waits for the adapter and asserts the latest dialog is closed.

The destroyed-activity case needs a request that stays in flight. I stop the site and bind a plain `ServerSocket` on its port. After clicking the agencies Validate, the test accepts the connection and leaves it unanswered. It then pauses, stops and destroys the activity through its `ActivityController`, and closes the socket. After waiting and idling the main looper, the test passes if nothing throws. The timing there is inherently loose, so I give it a second before idling.